The `waitForResponse` method in `ConnectionValidator` leaks HTTP connections. When a request fails while the service is not up yet, the connection is never released. During long polling this can pile up sockets and resources. Every connection attempt should be cleaned up, whether it succeeds or fails.

Right now `waitForResponse` opens an `HttpURLConnection` inside the try block, sets 1000 ms connect and read timeouts, and reads the status. It calls `disconnect()` only after `getResponseCode()` returns. If `getResponseCode()` throws an `IOException`, control jumps to the catch block and the connection is never disconnected. That is the common case while the target isn't answering yet, so every retry of the loop leaves one behind.

I'll declare the connection as null before the try and move `disconnect()` into a finally block that checks for null. That covers the success return, the status -1 path, and the exception path alike. Wrapping only the catch in a disconnect would miss the -1 path. I can't use try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. The null check handles `openConnection()` itself throwing. A test should make the connection throw on `getResponseCode()` and verify that `disconnect()` is still called. It should also check that a successful status returns true and still disconnects.